The Swing screen tests each repeat the same scaffolding. Every class opens and closes its own window in @Before/@After. Many tests activate the simulated SAT with the same CNPJ and code "codigo123" and then dismiss the dialog. Several classes have their own private helper that queries the operational status. This copy-paste makes the tests noisy, and the copies can drift apart. The wanted outcome is that window lifecycle, "activate with the standard code" and "consult status" each live in one shared place. The tests should then read as what they check and keep the same behaviour.

Today CertificadoTest, like RedeTest, TesteSatTest, FerramentasTest and TrocaCodigoTest, holds a private Janela field. It builds the window in a @Before, and closes it in an @After. When it needs an activated SAT, it calls janela.ativar(AtivacaoTest.CNPJ, "codigo123", "codigo123", 0) and then janela.dialogo() to swallow the reply. To check status, it types into jTextFieldTesteCodigoDeAtivacao, clicks jButtonTesteConsultarStatus and reads the dialog. Three of the other classes wrap that status step in private status helpers, and their signatures differ. TesteSatTest returns the Dialogo, TrocaCodigoTest returns a String, and FerramentasTest's version takes no argument. That drift is exactly the cost of copying.

I plan a common base class, TelaTeste, that owns the janela field and its open/close lifecycle. The activate and status steps go onto Janela itself, as ativado() and status(codigo) returning the Dialogo, so callers can still check titulo, tipo or mensagem. I choose Janela over the base class because these steps drive the window, like ativar and dialogo already do. Subclasses keep their own @Before for screen-specific clicks such as jButtonCertificadoICPBrasil. JUnit runs the superclass @Before first, so the window exists by then. The class names its own method abrir, the same as the subclass methods, so it probably needs a look to be sure it isn't simply overridden.

The assertions must stay the same. In CertificadoTest, "Certificado Inválido" before activation, "05002 - Certificado inválido" after it, the emission and expiry dates in the status text. These are what pin the refactor. TrocaCodigoTest runs in its own JVM, and that stays as it is.